In PaymentCardCarouselFragment, several local variables still carry cryptic or Hungarian-style names. `oUserData` holds an IntentData, not user data. `iRealCard` is the carousel position to start on. `iv` is the "add card" icon. Anyone reading the carousel setup or the add-card gravity handling has to stop and decode them, and the misleading name `oUserData` invites mistakes. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and nothing outside the fragment should be affected.

The fragment's setup code first reads an IntentData from the AuthenticatedUserFlowData session into a local called `oUserData`. If that is non-null, it pulls the payment instruments from it. It then works out which card the carousel should open on, using a local `iRealCard`. That value starts at -1 and becomes the last index (size minus one) when instruments exist. It is replaced by the session's scroll-to position when `isNeedToScrollToNewlyAddedPI()` is true. Finally it is copied into the final `cardPositionToScrollTo` so the runnable can capture it. Separately, the gravity-handling method looks up the add-card ImageView into a local `iv` and sets its layout params: `createAddCardLayoutParams()` for LEFT, otherwise wrap-content centered in the parent.

The trouble is only the names. `oUserData` suggests a user object when it is the intent data. `iRealCard` hides that it is a position. `iv` says nothing about which image it is. I'll rename them to `intentData`, `cardPosition` and `addIcon`, which match the types and their roles. I'm keeping `cardPositionToScrollTo` as it is, because it already reads well and is the name the runnable uses. The odd `finalI` temporary and the encoded tag lookups stay untouched. Changing those would widen a pure rename into a logic edit. The encoded strings in particular are outside what this change should touch.

All three are method-local. Each use sits inside its own method: the null check, the size arithmetic, the scroll override, the hand-off to the final variable, and the two `setLayoutParams` calls. So no other file needs changes. I need to check that none of the new names shadows a field. `this.paymentInstruments` is assigned with an explicit `this`, which suggests fields exist alongside these locals. `intentData`, `cardPosition` or `addIcon` could collide with a field I haven't checked, so that still needs a look. The -1 default, the ordering of the scroll override, and the try/catch around the icon lookup all remain exactly as they are.

No new tests are strictly required. Any existing tests should pin down the unchanged behaviour: the carousel opens on the last instrument by default and on the session's position when a new instrument was added. The add icon also needs checking for both gravities, left-aligned for LEFT and centered otherwise.